Shared utility, widget and bean classes have moved to new packages, and the cloud home fragment still refers to them by their old names. As a result, the scan button, the upload flow and the rest of this screen no longer build. The fragment needs to point at the new locations and behave exactly as before. Fast repeated taps on scan must still open only one scanner. The upload credentials returned by the server must still be saved under the same keys, so that the uploader can read them. This should match how the sibling cloud screens are being updated.

Cloud1Fragment still imports several classes from their old homes. ScanCodeBean comes from the jingfile_module bean package, and the preference helper is SharedPreferencesUtils. TToast and Utils come from com.ixvador.utils. BorderRelativeLayout, GlideEngine, NoScrollViewPager and IOSDialog come from the misspelled widght package. The code relies on these in two places. The scan click handler drops a tap unless Utils.isFastClick() returns true. It then checks the network before asking for camera permission. The BfupModel callback writes upuid, uptoken and upurl into preferences when the status is "1", and then opens PoPDialogFragment.

These classes now live elsewhere. The bean is in com.ixvador.network.bean and preferences go through app.storage.SpUtils. TToast is in com.ixvador.utils.alert and the fast-click check is ClickUtils. The widgets are in com.ixvador.widget, and GlideEngine has moved to com.ixvador.utils. So the fix here is to repoint the imports and rename the two call sites, SpUtils.put and ClickUtils.isFastClick. I also need to check that these classes are really gone from the old packages, because if so this file will not compile until it is updated. Another option is to keep forwarding classes in the old packages so callers need not change. That would keep the widght spelling and two preference helpers alive, and the other cloud screens are already moving to the new names. I'll follow them instead.

What must not drift is behaviour. ClickUtils.isFastClick has to keep the same meaning: true means the tap may proceed. The guard here returns when it is false, so an inverted result would silently block every scan tap. I'll compare the two implementations, including the time window. SpUtils.put must accept a Context, a key and the value types these getters return. It also needs to write to the same backing store the upload code reads from. Otherwise the keys "upuid", "uptoken" and "upurl" get written somewhere the uploader never looks. I should also confirm that the relocated ScanCodeBean keeps its field names, since scan results are probably parsed into it with Gson.

The same change is happening in FeiMaoCloudActivity, PrivateFoldCheckActivity and another cloud fragment. I'll keep this file consistent with them. Not everything under widght has moved, though: OpenProDialog is still imported from there elsewhere. So I should only repoint the classes that actually moved. I'll grep for any remaining Utils., SharedPreferencesUtils or widght references in this file, beyond the import block.

A build of the module is the first check. Beyond that, a test should pin down three things. First, two taps on the scan action within the click window open only one scanner. Second, after a successful BfupModel response, reading the three keys through SpUtils returns the server's values. Third, with no network the scan tap still does nothing.